This helper file still reaches several shared values through unclear single-letter static fields: a date-format thread-local, a math context used when parsing typed amounts, the base modifier and a full-size modifier. Those names say nothing about what they hold, and the date-format alias is being dropped in favour of its descriptive twin, so the file would stop compiling. I want every such reference here to use a readable, intention-revealing name while the amount parsing, amount-field prefill, search normalization and settings-list layout behave exactly as they do now.

Today the amount parser builds its digit string from the grouped input, substitutes "0" for an empty integer part or fraction, and uses ToBigDecimalOrNull.a as its MathContext. Three other places load DateFormats.a into a local ThreadLocal before calling DateFormats.format or DateFormats.normalize: two amount fields that prefill from a positive amount with two fraction digits or start empty otherwise, and the ledger search filter. The setup-actions list builds its modifier from ModifierSizeHelpers.b and AnimationSpecKt.W0. DateFormats.a is only an alias of cache, and it is going away, so those three sites have to point at DateFormats.cache directly. Other files are moving to the same style, such as Unit.INSTANCE and ModifierCompanion.INSTANCE, so I follow it here.

For the math context, I would rather name the standard java.math.MathContext.UNLIMITED than keep a helper field whose meaning is unclear. That only holds if ToBigDecimalOrNull.a really is an unlimited context, which is probably the case but still needs a look. Any limited precision or different rounding would quietly change how long typed amounts are parsed. In the same way, ModifierCompanion.INSTANCE has to be the same object as ModifierSizeHelpers.b, and the full-size modifier I use has to equal AnimationSpecKt.W0, or the list's fill behaviour shifts. I keep the unused formats locals to keep this a pure rename. Before removing them I would check that nothing depends on the static field being loaded first.

A test should check that parsing gives identical BigDecimal values for long inputs, for an empty fraction and for an empty integer part. It should also check that the amount fields show two-decimal text for a positive amount and an empty string for zero or negative, that search normalization is unchanged, and that the settings list still fills its container with the same padding.